The collection helper class in the util package is named CollectionUtils2. The trailing "2" is unclear and suggests a duplicate or temporary copy. It should carry a plain, conventional name, and every caller across the DNS library should use that name, so the code reads cleanly and confuses no one.

The helper exposes static checks that the library leans on everywhere: isArrayEmpty, isCollectionEmpty and sizeOf. LocalDnsValidator uses isArrayEmpty to bail out when a cached record has no addresses. LocalService, CacheService, BaseDnsService, ServiceChain, DnsServerPool, SmartLivingController and NativeDnsInjector use the same helpers for their emptiness and size checks. The odd numeric suffix says nothing about the class. Renaming it to CollectionUtils in the same package is the simplest fix. I'd rather not add a second class alongside it or leave a deprecated alias, because that keeps the confusing name alive.

The rename is mechanical. Every import and every qualified call has to switch at once, or the build breaks. I still need to search the project for any remaining references, including in other files, tests and build or proguard rules. Behaviour must not change, so a test should pin down that isArrayEmpty treats null and empty arrays as empty. I'll check the current behaviour before writing that test.